Our no-argument and single-argument lambda classes, StateValueLambda among them, sit on a local ArityLambda base. They hand back a mix of local unit markers: UnitResult, UnitValue, and an unclear hox.a. Kotlin callers expect kotlin.Unit and the standard lambda base. The mismatch makes these classes awkward to pass across the Kotlin boundary and easy to compare wrongly. They should behave as ordinary Kotlin lambdas that return the real Unit.

StateValueLambda is one class serving several lambda bodies, chosen by `kind`. It extends ArityLambda and, in its side-effect branches, returns UnitResult.INSTANCE. These are case 4 after offering Signal.INSTANCE to the channel, case 6 after setting the delegate, and case 14 after invoking onToggle. Sibling classes are inconsistent: PlacementTask and SwitchTask return UnitValue.INSTANCE, and ActionSupplier returns hox.a. So "no meaningful result" has at least three different identities. Any Kotlin caller that checks for Unit, or any code that compares results by identity, gets confused by this.

I'll switch the base to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE everywhere. I'm not adding yet another shared marker, because the Kotlin runtime already supplies both pieces. The arity passed to super stays as it is in each constructor. Value-returning branches, such as the negated isActive in case 5 or the ViewDelegate in case 7, keep their results. The same rewrite has to cover the other lambda classes: ColorStyleLambda, PlacementTask, AlphaPlacementTask, DimensionLambda, ForecastRowLambda2, SwitchTask and ActionSupplier. Whether ArityLambda, UnitResult and UnitValue still have users needs a look afterwards. A test should invoke each side-effect kind and assert that the result is the same instance as Unit.INSTANCE. It should also check that the side effect itself still happens.